The confirmation dialogs in the payment and user-center screens are built through opaque helper types with cryptic names. They reach into an untyped params object and set fields like `d`, `f` and `n` directly. This is hard to read and easy to break. The lifetime-purchase confirmation and the other dialogs should be built with the standard AppCompat alert dialog API. Title, message, buttons, cancel handling and what the user sees should all stay the same.

Today `LifetimeConfirmCollector.emit` constructs an `androidx.room.g0_2` with the activity and casts its `e` field to `g.d_2`. It writes the title into `d`, the message into `f` and a `PurchaseCancelListener(activity, 1)` into `n`. It calls `f` and `h` to attach `PurchaseDialogClickListener` instances 0 and 1 to the cancel and confirm string resources, then `k()` to show the dialog. The continuation parameter is typed as `l5.f_2`. None of these names say what they do, and correctness rests on knowing which field is which. I am swapping in `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `show`. I am also typing the parameter as `kotlin.coroutines.Continuation`.

The mapping has to stay exact. Negative stays with action 0, positive with action 1, and the cancel listener with action 1, so backing out still clears the pending lifetime purchase. I prefer the builder's setters over keeping a typed view of the params object. The setters document intent and do not depend on internal field layout.

The same cleanup is needed in `PurchaseConfirmCollector`, `UserCenterBindClickListener`, the sign-out dialog and `EditActionClickListener`. For sign-out, the red positive button is probably best reached via `getButton(BUTTON_POSITIVE)` on the shown dialog.

A test should confirm, for each dialog, that confirm, cancel and back-out each invoke the same listener action as before.